The first two entries of the shared sound table do not point at sound files. They point at unrelated array resources from another package, so those two sounds never play correctly. Both slots should reference the app's own raw audio, like the other entries do.

Right now the class imports com.ltad.demo1.R. It sets soundname[0] and soundname[1] to R.array.banner_position and R.array.promotion_position. Those are array resource ids, not audio, so whatever later loads soundname into the SoundPool gets ids that are not sounds for those two slots. Every other entry already uses com.brivotra.classbirdslt.R.raw ids directly. The fields a30799_ogg and a34744_ogg clearly name the raw sounds a30799 and a34744. I'll switch the import to com.brivotra.classbirdslt.R and assign R.raw.a30799 and R.raw.a34744. Importing the right R is cleaner than spelling out the full package name at two more call sites. The order of soundname must not change, because each index is reused for DRMflag.

I still need to confirm that a30799 and a34744 exist under the app's raw resources. I also need to check whether other files reference com.ltad.demo1.R, since that package probably no longer exists. A test should check that soundname[0] and soundname[1] resolve to raw resources and that SoundPool loads them without error.